Popping a balloon through a collision can fail or crash, because the physics body is switched off while the world is still locked mid-step. Balloons should still pop, start their animation and play their sound on contact, with the body going inactive safely.

Right now pop() calls body.setActive(false) straight away, then records popTime in milliseconds and plays a random pop sound. The trouble is that pop() gets called from a contact callback, which runs during the physics step while the world is locked. Changing a body's active state at that point isn't allowed, so the call may be ignored or may throw. The fix is to defer it: pop() only marks that a pop is pending, and update() switches the body off on its next call, before super.update. That should run outside the locked step, though I still need to check where update is called relative to the world step.

I'd rather keep the timer and sound in pop() so the animation timing doesn't change. Only the body change moves. If pop() fires twice before update, the flag just stays set, so that's harmless. A test should pop a balloon from a contact during a step. It should check that nothing throws and that the body is inactive after the next update.